Copying a content URI into the app's cache opens a file descriptor, an input stream and an output stream, and never closes any of them. Each copy leaks handles, and the cached file may not be fully flushed. Every handle should be released after the copy, even when it fails.

Right now `savaInCache` calls `openFileDescriptor` on the content resolver and uses `let` on the result. Inside it wraps the descriptor in a `FileInputStream`, opens a `FileOutputStream` on the file from `getCacheFile`, and calls `copyTo`. Nothing is closed. So every call leaves the `ParcelFileDescriptor` and both streams open until garbage collection, if ever. If `copyTo` throws, the same handles leak. The output is also never explicitly closed, so nothing guarantees the cache file is complete when the caller reads it.

I'll swap `let` for `use` on the descriptor and nest `use` blocks for the input and output streams. Kotlin then closes them in reverse order on both normal and exceptional exit. I'm using `use` rather than a manual try/finally because it is shorter and handles a failure in close itself. The null-descriptor path keeps its behaviour, since `?.use` skips the block just as `?.let` did, and the existing comment still holds.

A test should copy a URI, check the cache file's bytes match the source, and check the descriptor is closed afterwards, including when the copy throws.